The download tests leave state behind between cases. DownLoadService instances started during a test are never destroyed, so a service lingers after the test that created it. Only the update-prompt test marks the app as started through the splash, so the other tests run with a different app status than a real launch gives them. Robolectric logging is also routed to standard output on every run, which makes the output noisy. Each test should start from the state a real launch gives, and every service a test starts should be torn down the way the system would tear it down.

Right now the @Before method grants the storage and internet permissions and sets ShadowLog.stream to System.out. It does not set the app status. E5_E4_updatePromptDownloadsTheNewVersion calls AppStatusManager.getInstance().setAppStatus(1) on its own before it builds MainActivity. The helper that picks up the started service builds a ServiceController for DownLoadService with create and startCommand, then returns it without keeping it anywhere. The teardown only pauses, stops and destroys the GameDetActivity controllers held in screens. That means no DownLoadService ever gets onDestroy. Anything it holds, probably threads or listeners, can carry over into the next test.

I'll keep the service controllers in a list, the same way screens keeps the activities, and destroy each one in teardown. That is what the system does once a service has stopped itself. The pause test needs its own handling. It asserts isStoppedBySelf and then checks the partial file. Right after that assertion I'll destroy the service and drop it from the list, so the file check runs after the service has fully shut down, and teardown won't destroy that controller a second time. I'll move the setAppStatus(1) call into @Before so every test starts as if launched through the splash, and take the copy out of the update-prompt test. The new GameDetailTest follows the same pattern with a @Before that sets the status. I'll also drop the ShadowLog redirect, since it is leftover debugging output.

One thing to watch is destroying a service that never stopped itself. Its onDestroy probably needs to handle a download that is still running, and that may need a look. The tests should still pass with these changes. The pause test in particular should pass its file check only once the service has been destroyed.